The change-PIN screen can crash when the presenter reports progress after the fragment has been detached or its view torn down. Showing or hiding the loader at that point should simply do nothing instead of throwing a null pointer exception.

Right now `showProgress` and `hideProgress` call `getActivity().runOnUiThread(...)` directly. The existing comment already notes that `getActivity()` is null once the fragment is detached. So a presenter callback that arrives late, possibly from a background thread, throws immediately. There is a second gap. Even when the activity is present at posting time, a runnable posted from a background thread runs later on the UI thread. By then the view may have been destroyed, and `changePinForm` or `imgLoader` is probably nulled or stale.

I'll capture the activity in a local, return early if it is null, and inside the runnable bail out if either view field is null. Checking `isAdded()` instead would still leave the race between posting and running. A late callback is harmless to drop because there is no UI left to update. A test should call both methods on a detached fragment and on one whose view fields are null, and assert that no exception is thrown.